The playing-screen tests send key presses by calling the activity's dispatchKeyEvent directly, and they never let the main looper run between the repeats of a held key. A real device does not deliver keys that way. Its keys arrive through the window, which only handles them once the window has focus, and the app's own work runs between events. Because of this, the tests can pass while the app still misbehaves on a device. Key presses in these tests should reach the screen the way a device sends them.

Right now press() builds a down event, a run of repeat downs 50 ms apart, and an up event, and hands them all straight to ui.dispatchKeyEvent. After that it idles for 300 ms. Calling the activity directly skips the view root's input stage, which a device's keys go through. Nothing posted to the main looper runs until all the events are done. So any handler or timer the app posts during a hold never runs in the middle of it. The test sees an order of events that a device would not produce. That is probably how other timing fixes, like the long-press and fling handling in the touch code, slipped past the tests.

I will get the ViewRootImpl from the decor view and send each event through window.dispatchInputEvent. I will call AppHost.idle() after the down and after each repeat, so the looper runs between events as it would on a device. The up event keeps the existing idleFor(300) after it. The view root drops key events unless the window has focus, so setup must call windowFocusChanged(true) on the view root right after the activity starts. Otherwise every press would vanish without any error. I need to check the existing playing-screen tests against this new delivery. Any test whose result depended on the old batched order may now show a real difference, and it should be judged by what a device would do.